The schedule page's test switches have no server-side setting, so debug builds have no way to ask whether they should be on. The attendance service should expose a boolean store setting, defaulting to off, that those builds can read.

Right now AttendanceImpl only answers getReportPeople, and IAttendance has nothing about the schedule page's test switches. I want a boolean in the settings area of ServerStore, read through the same store the service already uses. So I add a public key constant next to REPORT_PEOPLE, a method on IAttendance documented as only asked by debug builds, and the implementation that calls ServerStore.get on SETTING with that key. The default is false, so a store that never set the value keeps the switches off. Keeping it a plain setting lookup, rather than a dedicated flag elsewhere, matches how the service already reads ServerStore.

The interface change means every IAttendance implementation or fake has to gain the method, which still needs a look. The schedule screen's Robolectric test now installs a no-op JsApiDispatcher register around activity setup and clears it afterward. A test should pin that an unset value reads false and a stored true reads true.